Several view holders in the device module, including the impact-mode list row, the impact mode buttons, the selectable device row and the grouped floodlight row, look up layouts, view ids, strings, colours, drawables and dimensions through the AppResources class. Other code uses the module's generated R class. This split makes it unclear which class is the real source of resource ids, and it keeps these classes tied to AppResources. Resource access in these view holders should go through R directly. Layouts, click handling, texts, colours and icons must behave exactly as they do today.

ModeConfigurationViewHolder gets every resource from AppResources. That covers the item_mode layout passed to the ItemViewHolder super constructor and the five findViewById lookups (icon_mode_type, icon_screw_type, text_mode_name, layout_mode_item, icon_add_custom_mode). It also covers the custom-on-tool and create-custom-mode strings, the colorPrimary and white colours, the bg_mode_custom and vector_custom_mode drawables, and the two screw max-size dimensions. The same holds in ImpactModeViewHolder, SelectableDeviceItemViewHolder and GroupDeviceSubViewHolderMigrated. I want all of them to read from the generated R class in the same package. Each one is a one-for-one swap: the same category (layout, id, string, color, drawable, dimen) and the same resource name.

Keeping the names identical is the whole point. If every AppResources.x.name has a matching R.x.name, behaviour stays the same and only the indirection goes. I am not wrapping R in a new helper, and I am not moving the lookups into view binding. ImpactModeViewHolder already uses ToolModeButtonsBinding for its buttons, but converting the other holders to binding would change structure and is out of scope for this cleanup. What I want is a mechanical, reviewable swap. Before I rely on that, I still need to confirm that each name really exists in R with the same type. If the R class doesn't compile with a given name, the swap is wrong, not merely cosmetic.

Click dispatch needs care. ModeConfigurationViewHolder.onClick compares v.getId() against the layout_mode_item and icon_add_custom_mode ids using plain equality in an if. ImpactModeViewHolder.onClick uses an if/else-if chain on button_reset_mode_settings, button_tool_mode_delete and button_tool_mode_save_settings_as_custom. Because these are equality checks and not switch cases, they keep working whether or not the R ids are compile-time constants in this module. GroupDeviceSubViewHolderMigrated.GroupDeviceActionListener defines ACTION_REMOVE and ACTION_AUTHORIZE as static final ints initialised from ids. That is an ordinary field initialiser, so it is fine either way too. Wherever those action constants are consumed, though, I should check that nothing uses them as switch labels.

Some behaviour has to survive untouched. In ModeConfigurationViewHolder, the row and the plus icon still send ACTION_CREATE only when the item isCreateModeItem() and a listener is set. The recycled-holder reset still runs first: colorPrimary text, bg_mode_custom background, imageModeType INVISIBLE. After that, non-custom modes (modeId != 4) get white text on a colorPrimary background with two max lines. The custom mode shows vector_custom_mode and, when it has an icon path, loads a Glide icon bounded by the dimension sizes. In ImpactModeViewHolder, the slider label shows minimum_short at progress 0. Otherwise it formats seconds with one decimal through format_time_in_seconds_as_string. The reset button still swaps between the animated drawable and vector_new_reset.

This must cover every file that imports AppResources, not only these four, so I'll search the module for remaining references. Once nothing uses AppResources any more, the class itself probably becomes dead code. Whether to delete it still needs a look at how it is defined and whether anything else, such as resources in another module or reflection, depends on it.

To test, I'd pin down the observable results rather than the class references. Inflating ModeConfigurationViewHolder should find all five views. Clicking either the row or the plus icon of a create item should send exactly one ACTION_CREATE. Clicking an ordinary mode row should send nothing. Binding a non-custom mode should produce white text and two max lines, while a create item shows the create-custom-mode text with the add icon visible and the screw icon gone. For ImpactModeViewHolder, each of the three button ids should route to its own handler, and the slider label should read the minimum text at progress 0. A full build with no leftover AppResources import is also a useful check.